Tapping a promo row on the buy-get list does not reliably reach the host's promo-selected handler. It should: PromoFixedPriceAdapter now reports clicks as a view and a row position instead of a promo id. The tap has to open the promo form, as it does on the fixed-price and custom tabs.

Today PromoBuyGetListFragment builds its PromoFixedPriceAdapter with a one-argument lambda that takes a pritoId and forwards it to listener.onPromoSelected. The adapter's click callback now hands over the clicked view and the adapter position, so the fragment has to work out the id itself. I'll take the row at that position from the same promos list the adapter was given and pass its getId() to onPromoSelected. The sibling fixed-price and custom list fragments get the same treatment. Using the shared list keeps the lookup consistent with what is on screen.

The row click probably also reaches the host under the name onPromoClick, so I'll add a default onPromoClick(String) to the fragment's listener interface that delegates to onPromoSelected. Hosts then need no extra code. PromoActivity implements onPromoSelected by opening the fixed-price form. A test should confirm that tapping row N calls onPromoSelected with promos.get(N).getId(), and that onPromoClick ends up in the same place.